The static field `facingDirection` in `GameCanvas` has a misleading name. It does not hold where the player faces; the separate `facing` field does that. It holds the direction the player is pushed when hit. It is set in every hit handler and then read to move `scrollX` during the knockback state. In one spot both fields are set to opposite values in the same block, which reads like a bug even though it is intended. The field should carry a name that says what it holds, with no change in game behaviour.

Right now a single byte field named `facingDirection` holds one of two values, 0 or 4. The hit handlers write it: projectile hits, contact with objects, swings and the enemy collision blocks. Most of them also put the player into state 17 or 18. It is read in the knockback movement code. There `scrollX` moves by -4 when it is 4 and +4 otherwise, and by -8 or +8 in the wall-contact branch. In one enemy hit handler it also drives a 6 px push: +6 for 0, -6 for 4. The class also has a separate `facing` field, and that one really is the player's facing.

The name is the problem. In the enemy hit block the code assigns `facingDirection = dir` and then `facing = (byte)(4 - dir)`. A reader reasonably expects those two to agree, yet they are set to opposite values on purpose. The player turns toward the attacker and gets pushed away. Elsewhere the field gets `facing`, or `4 - facing`, depending on whether `dir` matches `facing`. That makes it look like a copy of the facing state rather than a push direction. Every read is about which way to shove the player, so I'll rename the field to `knockbackDirection`.

I'm choosing a rename over merging the field into `facing` or deriving it from `facing` at read time. The code clearly needs both values at once and lets them differ. Some handlers set the push from the relative x positions of player and object (`playerScreenX + scrollX + 4` or `+ 11` against column 1). Others set it from a projectile's own direction or a cell's swing column. None of those can be rebuilt from `facing` later. Keeping it as a separate field with an honest name is the smallest change that removes the confusion.

The rename has to cover every write and read in the class: the declaration, the knockback movement in the scroll update, and all the hit handlers. That includes the two `projectileDirection` sites, the `cellGrid[index][3]` and `cellGrid[index][5]` sites, the position-based sites, and the enemy blocks that use `dir` and `facing`. The comment that talks about pushing the player 6 px along the direction also names the field, so it should follow the new name. The field is public static, so I still need to confirm that no other class refers to it by the old name. Otherwise the build breaks.

There is no behaviour to alter here. The values stay 0 and 4, and every ternary keeps its exact comparison and offsets. The assignment order inside each handler also stays as it is, including those that set the direction before or after changing `playerState` and `animFrame`. I'll leave every existing condition and comment untouched apart from the renamed identifier, so this stays a pure rename.

To check it, a compile of the whole project is the main guard against missed references. Beyond that, a test worth having pins the knockback movement. With the direction at 4 in state 17, each tick should lower `scrollX` by 4, and with 0 it should raise it by 4. The enemy hit with `dir` at 0 should shift `scrollX` by +6 and leave `facing` at 4. Those results should match before and after the rename.